The drag press handler currently depends on a generic context provider for its output and emits the generic ReleaseEvent and CancelEvent types. Press interactions should reach a dedicated press event sink as press-specific released and cancelled events, so consumers can handle press lifecycles without sorting through unrelated event kinds.

SuspendDragLambda keeps its sink in `scope`, typed ContextProvider2, which is an unclear name. The class is declared as the receiver-style function type `suspend PressScope.(PackedOffset) -> Unit`, but its invoke already takes pressScope and offset as two ordinary parameters. When tryAwaitRelease returns, it calls tryEmit with ReleaseEvent or CancelEvent. In the catch block, if a press was announced, it calls emit with CancelEvent and then rethrows, so cancellation also ends the press. I am retyping `scope` as PressEventSink, switching the emitted types to PressReleased and PressCancelled, and declaring the supertype as the plain two-argument `suspend (PressScope, PackedOffset) -> Unit`, which matches the invoke signature.

The control flow stays the same. Released still maps to the released event, anything else maps to cancelled, and the catch path still emits only when press is non-null. PressEventSink needs both tryEmit and emit. Every caller that builds this lambda, and every collector that matches on the old event types, probably needs updating as well. Tests should check three outcomes: a normal release yields PressReleased, a failed release yields PressCancelled, and a cancellation after the press is announced yields PressCancelled before the exception propagates.